The old home page is being brought back. Its categories come from the server and fill a pager that shows one goods page per category. Each page should list that category's goods, loaded when it is first shown and then page by page as the list reaches its end. The 9.9 pager already has such a page, but it can only fetch goods priced 9.9 or less. The home page's goods come from a different request. Without duplicating the page, the home pager needs its pages to load from that request while the 9.9 pager keeps working unchanged.

NineGoodsListFragment is built by newInstance(cid), which puts only "cid" into its arguments. Its load step hard-codes r=nine/goods and calls getNineGoods on the service. It keeps a loading flag and requests the next page when the list reaches its end. Nothing in it is specific to 9.9 except that route, the service method and a log prefix. The home pager wants the same behaviour against r=goods/list with the category's cid. That is why the route is the only real difference.

I could copy the fragment into a home-specific one, or subclass it and override the route. Both repeat the paging logic for one string. Instead I'll store the route in the arguments next to cid and read it when loading. The existing newInstance(cid) becomes a call to newInstance("nine/goods", cid), so the 9.9 pager's callers stay as they are. A generic getGoodsList on ApiService will serve both routes, replacing the call to getNineGoods. Because the route sits in the arguments, it survives the FragmentStatePagerAdapter recreating pages. The log prefix becomes just "goods:" since the page is no longer 9.9-only, and the class comment should say so.

The home presenter's adapter will call newInstance("goods/list", cid) for each category. The Today_Classify model and the getTodayClassify endpoint come with it. I still need to check whether getNineGoods has other callers before dropping it. A test should host the home page and check that the tabs appear and the first page fills. Switching tabs should load that category's own goods count. The 9.9 pager's test should still pass untouched.